The alarm editor screen is empty: opening an alarm for editing shows nothing. It should load the alarm and show its editor, where the toggle controls and buttons work like the rest of the app's toggles. For that, the existing toggle action has to work with the editor's state holders and click callbacks.

ToggleAction extends Lambda and implements only Function0. Its one constructor takes a MutableState and a capture mode, and the mode selects which merged body runs. The editor code holds its state as Q.f0_2 values. Its click handlers, such as the button helpers and the Cancel wrapper, take an m3.a_2 whose entry point is c(). So a ToggleAction can't be built from the editor's states or passed where the editor expects a callback.

I could wrap every call site in an adapter. It is simpler to have ToggleAction implement m3.a_2 itself, with c() returning invoke(), so both interfaces run the same code. I'll also add a constructor that takes a Q.f0_2 and casts it to MutableState. The objects behind Q.f0_2 are probably the runtime's MutableState, so the cast should hold, but a state of any other kind would throw. The new constructor puts the state first and the mode second, which I believe is the same order as the existing one, so only the parameter type differs. A test should check that c() and invoke() change the same state for a given mode, and that an action built from a Q.f0_2 behaves like one built from the MutableState.